Several test classes set up a player who owns a kitten habitat, and each does it by hand. Each one appends a board cell and adds a UserAnimal entry for item 102 on its own. The copies have drifted apart: one puts the kitten at a different spot, and one writes the animals node differently. Tests should share a single way of giving the server's player kittens, either on the board or in storage, so that the setup stays consistent.

BreedingJobsTest has a private helper that does the kitten setup. It appends ";960,960,102,0,0,0,0" to the board's serializedCells, or, when stored is set, puts item 102 into storedItems. In both cases it adds a UserAnimal 102 with the given count and habitatLevel 1. MarketJobsTest repeats the board branch inline. QuestAndMenuJobsTest repeats it too, but places the cell at 480,480. I want one helper, and GameSession is the natural home, since it is already the shared test session and GameSession.start takes the prepare callback these setups run inside. So I move the helper there as a public static that takes the GameServerStandIn, and GameSession needs the Jackson ObjectNode import.

The callers then change. BreedingJobsTest drops its private copy and calls GameSession.kittens. MarketJobsTest's lambda becomes a single call. QuestAndMenuJobsTest keeps its own update of puppy 101 to count 3. Its kitten moves from (4, 4) to (8, 8), so I still need to check that the mastery-set test doesn't depend on that spot. The "Cats and dogs" check counts animals, so the position probably doesn't matter.